The SoothePass job test in the account-data test class never exercises the real plans page. It says the page is drawn with Compose, which it claims cannot run under the capped AndroidX, so it skips the page and posts the backstack event that "Explore plans" would post. Compose now renders in the test host, so the test should cover the real path. That means the app's SoothePass deep links and the profile menu's SoothePass™ row, what the page shows (header, benefits, FAQ), and tapping "Explore plans" for real. Without this, a broken plans page or a broken entry point goes unnoticed.

Today the test signs Ada up and in and adds a card. It then calls plain host.start() and posts an Event_PushToBackStack for SoothePassEnterZipCode straight onto EventBus. The comment explains why: SoothePassNotSubscribedMenu draws with Compose, and the comment says Compose cannot run under the capped AndroidX. So nothing checks how a non-member reaches the plans page, what it displays, or that "Explore plans" leads to the zip-code step. Everything from the zip entry onward is already driven through the UI.

Since Compose now runs in the host, I want to go through the page itself. There are two entry routes. The first is the deep links: soothe://app_soothepass and soothe://app_soothe_plus, both of which should land a non-member on SoothePassNotSubscribedMenu. I start with one URI and restart with the other, and assert on host.screenName() each time. The second route is the profile menu: click imageview_mainactivity_profile and scroll recyclerview_scrollingnavigation_navigation until "SoothePass™" is on screen. The loop gives up after 20 tries so a missing row fails at the click and does not hang. Then I click the row and land on the same screen. From there I click "Explore plans" by its text, which replaces the EventBus post. That lets me drop the EventBus, Event_PushToBackStack and SoothePassEnterZipCode imports. I also keep a host.printScreen snapshot of the plans screen to help diagnose failures.

Checking content is the awkward part. host.screenTexts reads views only, so it cannot see text inside the ComposeView with id soothepass_unlock_compose_view. Its first child should be the AndroidComposeView, which implements RootForTest. That gives me semanticsOwner.unmergedRootSemanticsNode, which I can walk to collect SemanticsProperties.Text. I use the unmerged tree so each text node is reported separately instead of being folded into its parent. I avoid pulling in the compose ui-test rule: the test already runs on its own host and clock, and host.act can drive frames.

The FAQ sits at the bottom of a lazy list. Items that are not composed have no semantics, so a single walk would miss "Can I pause?". To reach them I find the node that carries SemanticsActions.ScrollBy and invoke it with (0f, 300f) inside host.act(200). I do this a fixed 5 times, re-walking each time because nodes change after a scroll, and then walk once more. Texts go into a LinkedHashSet, so anything seen at any scroll position stays in the set even after it scrolls out of composition. The number of passes is a guess. If the page grows, the FAQ assertion is what will fail, which is the right signal. `first { ... }` throws if no scrollable node exists, which is also a clear failure.

The assertion checks a subset of texts: "Unlock SoothePass™", "Members only pricing", "Cancel anytime", "FAQs" and "Can I pause?". That covers the header, the benefits and the FAQ without tying the test to every line of copy. The message includes the set of collected texts, so a failure shows what was actually seen.

Edge cases: the ™ character has to match the string resources exactly. Restarting with an Intent assumes host.restart accepts one the same way host.start does, which I should confirm, along with the android.content.Intent and android.net.Uri imports. The rest of the flow, from zip 90012 and "Monthly 90" onward, stays as it is, so the test still pins down the full purchase path. The new part checks that both entry routes and "Explore plans" really work.